With "auto-fill empty cells" switched on, deleting a workspace icon by dropping it on the remove target makes the later icons slide back to fill the gap. The new positions are only kept in memory, though. After a reload, the icons return to their old cells and leave a hole. Their shifted cells should be saved so the layout the user sees is the layout that persists.

In the auto-fill branch in `Launcher`, each icon that shifts gets its new `cellX`/`cellY` from `screenLayout.tempPosition`, and `screenLayout.cells` is updated to match. Nothing writes the item back, so the database keeps the old coordinates. The fix is to call `LauncherModel.updateItemInDatabase` for each `movedItem` at the point where its coordinates change. I could instead collect the moved items and write them after the loop. But writing each one where it moves keeps the database in step with the in-memory item, and a row is only touched when the item actually changes cell. That loop handles folders as well as shortcuts, so folder moves get persisted too. I still need to check that `updateItemInDatabase` handles a folder item correctly.

The existing remove test uses `dragController.dragAndDropTo`, which probably skips the path that triggers auto-fill. So I'll turn the switch on through `DefaultPrefManager` and drive a real gesture instead: long-press Notes at (1, 2), move the finger so the drag layer takes over, then lift over the delete target. The test should still check that Notes is gone from both the screen and the database. For the shift, I expect the folder at (0, 4) to fill the gap and Settings at (3, 4) to take the folder's old cell. The test should assert that Settings' layout params show `cellX` 0, and that its database row now has `cellX=0 AND cellY=4`.